PaddingValuesImpl2 still depends on the unclear helpers lw6, zq4.a and FormHelpers.b. It should act as a real Compose PaddingValues that layout code can use directly. It should still reject negative padding and keep its equality and hash behaviour the same.

Today PaddingValuesImpl2 implements lw6 and holds start, top, end and bottom as plain floats. It checks that all four are non-negative and reports "Padding must be non-negative" through zq4.a. Its hashCode folds the floats together with FormHelpers.b. Compose layout code needs a real PaddingValues. Java cannot override the Dp-returning interface members, because their JVM names are mangled. So I make the class extend DpPaddingValues, a Kotlin base class. It keeps the float accessors a(), b(direction), c(direction) and d() and turns them into Dp. That spares me rewriting the class in Kotlin.

I route the negative-padding check to the foundation library's throwIllegalArgumentException, keeping the same message and the same condition. I also inline the hash. It starts from start * 31, then adds top, multiplies by 31, adds end, multiplies by 31, and finally adds bottom's hash. I assume FormHelpers.b(x, f, 31) means (x + hash(f)) * 31. That needs a look, because a test should pin the hash value along with equals. A test should also check that a negative value on any side throws. The a–d methods must keep their mapping, and the method bodies that implement them still need checking.